On the adult practise result screen, when the activity is rebuilt from saved state (for example after rotation or being killed in the background), the share offer dialog comes back without its rate or share listener. Tapping share on that restored dialog crashes the app. After recreation there should be exactly one working share offer, not a dead one next to the screen's own fresh one.

ResultShareDialog keeps its rate and share listeners in plain fields that the activity sets through setters. Those fields are not saved, so when the fragment manager restores the dialog after a recreate, the listeners are null. A share tap then dereferences a missing listener. AdultPractiseResultActivity probably shows its own offer again on the rebuilt screen, so the user can end up with two dialogs, one of them broken. Rebinding listeners to the restored instance would mean the activity has to find it by tag and reattach callbacks. It is simpler for the dialog to notice it was restored and close itself. So in onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. The state-loss variant matters because this happens during restoration, where a plain dismiss could throw.

In the AdultWordPractiseTest, after the poster assertions I open the share dialog, recreate the result activity, open the share offer on the new instance, let things settle with answered(), and then count fragments that are ResultShareDialog in the support fragment manager. Exactly one should be left. That proves the restored copy is gone and the screen's own offer survives. The existing share flow that follows then runs against the new activity.